On the direct oil-card top-up screen, picking a card other than the first doesn't stick. Any later refresh, such as changing the amount, switches the card back to the first bound one. Also, a coupon picked earlier stays attached to the order even though the refreshed price no longer includes it, so the total and the order disagree. The picked card should survive refreshes, and a refresh should drop a stale coupon.

Right now initData runs after every successful response. Whenever memberOilBeanList is non-empty it overwrites oidcardName, oidcardNum, oilId, oilType and the icon with entry 0. So once the user has chosen a different card from the card list, the next reload quietly swaps it back, and the order goes out on the wrong card. I'll guard that block with StringUtil.isEmpty(oilId), so the first card only becomes the default while nothing is picked yet. The visibility toggling stays unconditional. With no cards, oilId keeps its previous value, as the doc comment already says; that comment needs updating to say "while none is picked." One assumption still needs a look: the card-list result has to set oilId and oilType together, otherwise oilType could go stale.

The coupon problem comes from the same refresh. The response's price is computed without a coupon, and couponCount is reset to the count, but coupon_id survives. The order would then carry a coupon the displayed total doesn't reflect. Clearing coupon_id right where the label is rewritten keeps the total and the order consistent. The package screen needs the same two fixes. A test should bind two cards, pick the older one, change the amount, and check that the name stays. It should also check that an amount change after picking a coupon removes the coupon from both the total and the order.